Opening the VIP subscription screen fails. The app's view model factory has no entry for the subscription view model, so asking for it ends in an IllegalArgumentException carrying the class name instead of a working screen. Users cannot browse plans, pick a category or plan, restore earlier purchases or buy a subscription. The factory should build the subscription view model with the catalog loader, auth repository, purchase matcher and preferences it expects. The leak-test dependencies used by the deferred-action code also need to be available from the application component.

Today the factory in ApplicationComponent switches on modelClass and builds only the view models it knows about. Any other class falls through to the else branch, which throws IllegalArgumentException(modelClass.name). SubscriptionViewModel has no branch, so the screen cannot get its view model. Its constructor now takes a SubscriptionCatalogLoader2, an AuthRepository, a PurchaseMatcher and a PreferencesRepository, in that order. The component already exposes authRepositoryProvider and preferencesRepositoryProvider. It has no provider for the catalog loader or the purchase matcher.

I'll follow the component's existing pattern rather than add a new way of wiring things. Each dependency gets a Provider field backed by provider(index): 57 for the catalog loader and 58 for the purchase matcher, which keeps the fields in index order between 55 and 59. The new factory branch calls get() on each provider, like its neighbours do. Argument order matters because the constructor parameters are positional and the two repositories are different types. Mixing them up would fail to compile, which helps. I also add a LeakTestDependencies provider at 49, since DeferredAction's kind 0 casts its payload to that type and reads its ipAddressProvider. I still need to check that the index switch behind provider() actually has cases for 49, 57 and 58 returning the right types.

One edge case is the view model's init block. It reads billingRepository.billingManager.billingClient and either marks the manager ready or starts a connection with a RetryPolicy. The PurchaseMatcher I hand in should probably sit on the same BillingManager that billingManagerProvider serves, or the screen could track a different connection. That wiring needs a look. A test should check three things. The factory returns a SubscriptionViewModel without throwing. An unknown class still throws with its name. The injected purchase matcher's billingManager is the shared one.